The map view's imports rename classes to misleading aliases: ObjectHolder is imported as MapHandlerCallback and IconicsDrawable as IconDrawable. A reader has to look up each alias to learn what is really built. The class should refer to these types by their real names so it reads plainly.

In MapView, `holders.ObjectHolder` is imported as `MapHandlerCallback`, and `com.mikepenz.iconics.IconicsDrawable` is imported as `IconDrawable`. Both aliases are used once. The alias for IconicsDrawable sets the drawable of `currentLocationButton`. The alias for ObjectHolder wraps `bridge` and the view when `MapWebViewClient` is set up on the not-ready branch. `MapHandlerCallback` is the worse of the two, because it makes a plain holder look like a callback type. Nothing seems to clash with the real names, so the aliases only get in the way. I drop both and use ObjectHolder and IconicsDrawable directly. Arguments and behaviour stay the same. The `Logger2 as Logger` alias is left alone here.

The same cleanup belongs in the nearby files. MapPresenter aliases LocalBroadcastManager as EventBus. The location dialog fragments alias AppCompatDialogFragment and MaterialDialog to opaque names. Their comments also mention unclear letters, which should become "the parent fragment", "the arguments" and "onCreate". This is a rename at compile level only. A build that compiles is the main check, and existing map and dialog tests should pass unchanged.